In the number converter screen, the local variables that hold each conversion result have names that describe the wrong thing. In the octal handler, the binary result is called string_dari_oktal and the hex result string_dari_heksa. In the hex handler, the binary result is string_dari_hexa and the octal result is the typo-like string_dari_hexat. In the decimal handler, the binary result is string_dari_binner, which is misspelled. Anyone reading or extending these handlers gets misled about what each string holds. Please rename these locals so each name reflects the output base it holds, with no change in behaviour.

Each click handler in Konversi parses its input into an int and fills the other fields. It calls Integer.toBinaryString, Integer.toOctalString or Integer.toHexString and puts the result in txt_biner, txt_oktal or txt_heksa. The intermediate String locals are named inconsistently. Some are named after the source base rather than the target, such as string_dari_oktal holding a binary string. Some carry typos, such as string_dari_binner and string_dari_hexat. Reading the handler, you would expect string_dari_hexa to be hex, but it is actually binary. That mismatch is the whole problem, and nothing in the logic is wrong.

I will name each local after what it contains: string_biner for binary results, string_oktal for octal and string_hexa for hex. I will use these in every handler touched, so the same concept has the same name everywhere. Reusing the same name across handlers is fine because each sits inside its own try block, so the scopes don't collide. I considered inlining the calls straight into setText and dropping the locals. I will keep the locals because the surrounding style uses them and the comments refer to the step of producing a string. The comments stay as they are.

There is nothing else to update, since these are method-local names. The .toUpperCase() on the hex output stays. The NumberFormatException handling and toast message are also unchanged. The lines I'm touching don't show an octal conversion in the decimal handler, so I should check it and make its local name match the new convention too. A test, if added, should only confirm behaviour is identical. For example, decimal 10 should yield binary 1010, octal 12 and hex A, and invalid input should still produce the "angka tidak valid!!" toast.